The TRS scenario runner still checks the old test-mode switch, so it does not skip BTS traffic when the tool runs offline. It also always tags its setup message as TRS instead of the direction the runner was configured with. Both should match the other scenarios.

Right now runScenario guards on CoreAssetHelper.isTestMode(). When it is true, it logs STRINGS[2] and reports result 85. Otherwise it creates a scenario and sends a ScenarioSetupMessage whose node type is hard-coded to BtsMessage.NodeType.TRS. The other runners and tasks are moving to CoreAssetHelper.isOfflineMode(), so this guard has to switch too. If it doesn't, the TRS runner behaves differently from the rest and probably won't compile once the old helper is gone. I keep the debug log and the 85 result in that branch unchanged.

For the setup message, I pass the runner's direction field instead of the TRS constant. That way the caller's configured target is what reaches the BTS. I still need to check that direction is always set by the constructors and is never null, and that its type matches what ScenarioSetupMessage expects. A test should confirm two things. First, offline mode reports 85 without sending anything. Second, the setup message carries whatever direction the runner was built with, not TRS every time.